The start and end time-picker listeners implement the time picker's callback through an interface and method both named with single letters, `t` and `a`. Tests that simulate a time pick have to call `a(...)`, which says nothing about what it does. The listeners should use the picker dialog's readable time-set listener interface and method name. Callers and tests should then read clearly, with time-pick behaviour unchanged.

Right now StartTimePickerListener and EndTimePickerListener both implement an interface imported as com.android.datetimepicker.time.t. They override a method a(RadialPickerLayout, int hourOfDay, int minute, boolean cleared), where the time-pick logic lives. That logic packs hour and minute into one value, and for the start listener it resets the device zone when the pick is cleared. The names are unclear and leak into everything that drives the listeners. The editor tests call new StartTimePickerListener(a).a(null, 9, 30, false) to turn a date-only entry into a timed one. The meaning is only recoverable from the parameter names. I want both listeners to implement TimePickerDialog.OnTimeSetListener with onTimeSet, keeping the same parameters and body. I am not adding a wrapper method beside a(), because that would leave two entry points for the same callback.

Other files change with this. The picker's own interface declaration and the dialog code that invokes the callback still need a look. They have to declare and call onTimeSet, or the listeners won't be invoked. The unused import of t goes away in both listener files. In the tests, every a(null, ...) call becomes onTimeSet(null, ...): the timed-entry save, the time zone "show all" test, and the end-time-in-entry-zone test. Those tests should keep pinning the same outcomes as before, since the behaviour itself doesn't change. One is that a start pick on a date-only entry yields dateKind 3. Another is that zone selection and end-time picking still work after a start time is set.